The composition locals for the analytics service and the extended-window flag are named in lower camel case (localAnalyticsService, localExtendedWindowSize). That breaks the Compose convention of naming CompositionLocals with a capitalised Local prefix, as LocalContext and LocalConfiguration do. Callers should use the conventional names. The share helper should also be reached through its common utils package rather than the app one.

Right now, screens such as ExploreContent, ExploreScreen, the schedule screens, RecommendationsWidget and PlayerRecommendations all read localAnalyticsService.current and localExtendedWindowSize.current from ro.telnotor.app.ui. They sit right next to LocalContext.current and LocalConfiguration.current, so the mismatch is easy to see. Lint and the Compose guidelines expect the capitalised Local prefix. The plan is to rename the declarations to LocalAnalyticsService and LocalExtendedWindowSize and update every import and `.current` read. A deprecated typealias would keep old names working, but it only adds noise in a single-module app code base.

At the same time, share is being used from ro.telnotor.common.utils instead of ro.telnotor.app.utils. I need to check that the common version exists with the same signature before switching the imports. The rename changes no behaviour, so the test is simply that the project compiles. Each rename has to be done everywhere, or the build breaks. That includes the files not covered here and any place that provides these locals, which probably happens in the activity's CompositionLocalProvider.